The booking services presenter exposes the chosen service id and the additional service ids through explicit getter and setter methods. The rest of the booking flow is moving to Kotlin property style and read-only lists. This presenter should match, so callers can read and assign these values as plain properties with the same behaviour as today.

Right now BookingServicesPresenter keeps serviceId and additionalServiceIds as private fields. It wraps them in override methods setServiceId, getServiceId and getAdditionalServiceIds, and the last one hands back the presenter's own list, not a copy. The contract probably now declares these as properties: a var serviceId and a read-only list for the additional ids. In Kotlin, an explicit getServiceId next to such a property would clash on the JVM signature. The clean fix is to make the fields themselves the overrides and drop the three methods. I can keep the additional ids as a MutableList internally, since a val may override a List property with a subtype.

The live-list note still matters because callers see later adds, removes and clears, so I move it into the property's KDoc. The default stays NO_SERVICE_ID. Java callers keep working through the generated accessors. Kotlin call sites that still call getServiceId(), setServiceId() or getAdditionalServiceIds() need a look and should switch to property syntax. A test should check three things: serviceId starts at NO_SERVICE_ID, an assigned value reads back, and additionalServiceItemClick with isAdd true and false is reflected in the already-returned additionalServiceIds list.